A value-set DTO keeps its literals when it is serialized and read back, but it loses its status. The status is required, exactly one per DTO, and the client uses it to learn how the value-set request ended. When a value set with a status is written to an XMI resource and loaded again, the status should come back with the same message. While the DTO is in memory, the status should also belong to it, so that it reports the DTO as its container. Setting and unsetting the status should keep sending the usual change notifications.

Today ValueSetDTOImpl treats the status as a plain reference. setStatus stores the new object and sets STATUS_ESETFLAG in ALL_FLAGS. If notification is required, it sends a SET notification right away. unsetStatus clears the field and the flag and sends an UNSET. Neither method tells the StatusResultDTO anything. In the package metadata the status is declared 1..1, non-containment and resolving proxies. So the status never gets an eContainer. When the value set is the only root saved into an XMIResource, the status is not part of the resource's content tree. On load the DTO has no usable status. The literals do survive, because valueSet is a containment list backed by EObjectContainmentEList.

The fix is to make status a containment reference, so it travels with the DTO. In the package initialization, the containment argument for the status reference becomes true and resolve-proxies becomes false, the same as the literal list. The class comment should also say the status is contained. The metadata alone is not enough, though. The generated accessors must keep the container link in step, or eContainer stays null and the reflective machinery sees an inconsistent model.

I could add eInverseAdd and eInverseRemove calls around the existing field assignment. Instead I follow the standard EMF pattern for an unsettable single containment, as the class already does for the list. I split each setter into a basic method that returns a NotificationChain. basicSetStatus updates the field and flag and adds its SET notification to the chain, or starts a chain if none was passed. setStatus then detaches the old status with eInverseRemove and attaches the new one with eInverseAdd, both using EOPPOSITE_FEATURE_BASE - VALUE_SET_DTO__STATUS. It calls basicSetStatus and dispatches the chain once. Notifications from the container change and from the feature change then go out together, not interleaved. unsetStatus works the same way through basicUnsetStatus.

There are edge cases. Setting the same status again must not do any inverse calls, or the object would be detached and reattached for no reason. That branch only marks the feature set and sends a SET with old and new equal. The wasSet flag reflects the previous flag state. Unsetting when status is already null skips the inverse removal. It clears the flag and sends an UNSET with null values. Unsetting a real status removes it from its container first and then clears the field.

There is one more case. If someone puts the current status into another container, EMF calls back into this object's eInverseRemove with the status feature ID. The switch there handles only the literal list today, so it needs a case that returns basicUnsetStatus(msgs). That clears the field without a second inverse call. It also clears the set flag, which seems right because the DTO no longer holds a status. I should check whether eInverseAdd or eBasicRemoveFromContainerFeature need changes for this feature. With no opposite reference declared, the base class probably handles them, but I'll confirm.

The test should build a ValueSetDTO with one LiteralDTO whose id is "high" and a StatusResultDTO with message "OK". After setStatus, it should assert that the status's eContainer is the value set. It should then save the value set into an XMIResourceImpl, load it from the bytes into a fresh resource, and check that the literal id is still "high". It should also check that getStatus() is non-null and its message is "OK". That pins down both the in-memory containment and the round trip the client depends on.